The rectangle class in com.badlogic.gdx.math uses single-letter names for everything. The fields are a, b, c, d, and the methods a(), b(), a(float), a(float, float), a(g) and b(g). Every caller has to remember that a is x, c is width, a(g) is strict containment and b(g) is edge-inclusive overlap. Code like rect1.a(bounds) || rect1.b(bounds) in Hitbox and TowerSprite is unreadable and easy to get wrong. The class should expose descriptive field and method names. Behaviour must stay exactly the same, including the strict containment and inclusive overlap rules.

Today the class holds four public floats: a and b are the left and bottom edges, and c and d are the width and height. The constructor takes them in that order. a() and b() return the width and height, a(float) sets the left edge, and toString prints all four values comma-separated. a(float, float) is a strict point test, so a point on an edge is outside. a(g) requires the other rectangle's left, right, bottom and top edges all to lie strictly inside. b(g) is the negation of the four "fully beyond" checks, so rectangles that only touch along an edge still overlap. The names carry none of this, which is why the doc comments have to spell it out.

I am renaming only, not changing logic. The fields become x, y, width and height. The methods become getWidth, getHeight, setX, contains(float, float), contains(g) and overlaps(g). Each comparison stays character-for-character the same, so none of the edge cases change. The class name g itself is referenced across many files. Renaming it is a separate, larger step, so I leave it. The local names px, py, pw and ph in contains(g) are confusing, since py is a right edge. The existing comment already documents them, so I keep them to avoid touching the logic.

Every caller has to follow the new names. Hitbox uses the fields in setPosition, setPositionAndRotation and setSize, plus containsPoint, getCenter and the overlap check. TowerSprite builds rectangles and calls the containment and overlap tests. Other renamed types, such as the camera, sprite and vector fields, are being cleaned up alongside; further callers still need a look. A test should pin down the behaviour: a point on an edge is not contained, a rectangle sharing an edge is not contained, and edge-touching rectangles do overlap.